The init block of TopBannerItemView uses local names that read badly. `inflate` is really the item's view binding, and `wight` is a misspelled item width. Similar generic names like `beginTransaction`, `newInstance`, `invoke` and `build` show up in other classes too. The names should say what each value is, so the sizing and click logic are easier to read and review, with no change in behaviour.

In the init block, the result of SoulAppTopItemViewBinding.inflate is stored in a local called `inflate`. That name echoes the factory call and says nothing about the value. The code then adds the root to the view, stores the binding, and sizes frameLayout. Its width is one third of the screen width minus 30.dp, stored in `wight`, and its height is that width times 112/110 plus 6.dp. I'm renaming these to `itemBinding` and `itemWidth`.

The arithmetic order has to stay as it is, multiply before divide, because the comment relies on keeping the remainder. The null-safe access on frameLayout and its layoutParams stays unchanged. So does the click listener's fallback to an empty string for a missing link. Because both names are local, nothing outside the block is affected. The same kind of rename belongs in the rank fragment, the popup listener branch and the sticky decoration builder. No tests need to change. A quick check that the item height and the click dispatch behave the same is enough.